The EHR preview screen no longer compiles against the current data models. The segment test entries now expose their per-eye readings as `righteye` and `lefteye`, and vitals expose `vitalvalue`. The preview adapter and its fragment still use the older property names, and one constructor call passes a list whose type the sub-adapter does not accept. Bring the preview code in line with the models so the app builds again. Anterior and posterior segment readings should keep appearing per eye exactly as before, with empty readings hidden.

Today `EhrPreviewAdapter` walks `item.items` for the segment sections. It casts each entry to `SegmentListRequest` and reads `rightEye` or `leftEye`. When that value is non-null and not empty, it reveals a header view such as `k_r_value`, `nr_sphere`, `medication_summary_layout`, `nr_cylinder`, `l_r_value` or `nr_axis`. It then fills the label with `title` and the value with the eye reading, and appends the row to the matching container. There are six such blocks, three for the right eye and three for the left, all with the same shape. Separately, the glass section builds an `EhrPreviewSubItemAdapter` and hands it `item.items` directly.

The cause is a naming mismatch. The model's properties are now all lowercase, `righteye` and `lefteye`, probably so they match the serialized field names. The same thing has happened to vitals: the fragment reads `vitalValue` where the model now has `vitalvalue`. The sub-adapter's first parameter evidently wants an `ArrayList<Any>`. Whatever static type `item.items` carries no longer satisfies it. The fragment's glass entry is also built with an untyped `arrayListOf()`, which leaves the element type to inference. A Java runnable that posts to `addGlassStatus` and `savePrescriptionStatus` touches the Kotlin view model's fields directly. It needs to go through the generated getters instead. All of these are compile errors rather than behaviour changes.

I could restore the old camelCase names on the model with a serialization annotation. But the lowercase names are what other code now builds on, and renaming the model would ripple outward. Instead I'll follow the model. In the adapter that means a straight rename in all six blocks. I'll keep the null check, the `!!` on `isNotEmpty()`, and the `toString()` as they are, so display behaviour stays identical. Hiding rows with an empty reading matters here. Renaming must not turn a missing value into a visible blank row, and keeping the condition untouched guarantees that.

For the sub-adapter I'll cast `item.items` to `ArrayList<Any>` at the call site rather than widen the adapter's constructor to `List<Any>`. Widening might be cleaner, but the sub-adapter's own code would still need a look to see whether it relies on `ArrayList` specifics. The cast keeps this change local. The cast is unchecked. It holds only because the items are created as array lists. The fragment creates the glass item with `arrayListOf()`, and I'll make the type argument explicit as `arrayListOf<Any>()` so the runtime type and the element type agree. If some other path ever builds an `EhrPreviewItem` with a non-`ArrayList` list and routes it to this branch, it will throw `ClassCastException` when bound.

The other edits go alongside. In the fragment, the vitals filter and the "name: value" string should both read `vitalvalue`, so vitals with a value are still listed and empty ones skipped. In `ResourcePostTask`, the calls become `getAddGlassStatus().postValue` and `getSavePrescriptionStatus().postValue`. The existing comment about `SegmentListRequest` casts throwing on other types still applies unchanged.

A test should bind a segment item whose `SegmentListRequest` has a non-empty `righteye` and an empty `lefteye`. It should assert that the right-eye header becomes visible with the title and value shown, and that the left-eye header stays hidden with nothing appended. A second case should check that a null reading also stays hidden. A third should bind the glass item and confirm the sub-adapter is attached without a cast failure. For vitals, a fragment-level check should confirm that only entries with a non-empty `vitalvalue` produce lines like "Pulse: 72".